Many activities close themselves by passing the bare number 1537 to toFinish, and some launch activities with raw request codes such as 1046. These magic numbers repeat across the codebase, are easy to mistype, and hide their meaning. Exit and request codes should come from one named, shared definition.

Right now SetPriceActivity calls toFinish(1537, true) in two places: in onYMBackPressed and when the left toolbar text button is clicked. The same literal is copied into many other activities, and MyClientAct also launches its detail screen with a raw 1046. The number means something like "exit normally", but nothing in the code says so. If it ever has to change, or a caller looks for it, every copy has to be found and edited by hand.

The codes belong in the shared YMCxt.BundleVal holder. Here that means exit_ok replaces 1537, and req_artistorderdetail replaces 1046 where it is used. I need to check that the values stay the same, so that any onYMActivityResult or base-class logic that compares against 1537 keeps working. Probably that comparison site should use the constant too, but it needs a look.

Each file that does not already import com.utils.YMCxt needs the import. A test should confirm that the back button and the left toolbar button still finish with the same result code as before.